Several screens, including the 3D model picker, ask for the bare BaseViewModel as their view model. With the move to the newer Koin view model API, that generic type can't be supplied. Each screen should get a concrete view model so it opens without failing.

In SelectModelFragment, `override val viewModel: BaseViewModel by viewModels()` uses the declared type, BaseViewModel, as the class to build. So the delegate asks for the shared base type itself. Sibling screens in this migration move their imports to org.koin.androidx.viewmodel and name concrete types: DrawViewModel for the dialogs and bottom sheets, ReviewViewModel for settings, OnBoardViewModel for onboarding. This fragment is part of the same 3D-model flow as SelectAllModelBottomSheet, so DrawViewModel is the natural choice. I keep the declared type as BaseViewModel so the base-class contract and callers don't change.

One catch: this file uses the `viewModels` delegate, not Koin's `viewModel`. I'm only adding the type argument, not switching to Koin. That works only if the default factory can create DrawViewModel. If it has constructor dependencies that only Koin provides, first access will throw. I still need to check its constructor, and switch to Koin's delegate if it has any. A test should open SelectModelFragment and assert that `viewModel` resolves to a DrawViewModel without an exception.